The test helper that builds a fresh SDK instance through reflection uses single-letter locals (c, f), so readers have to decode what each reflected handle is. Give it descriptive names that match the rest of the tidy-up across the test suite, with no change in behaviour.

freshSdk in HostTest reflects ZenvoNoPaySDK's private no-arg constructor and its static "instance" and "accountHidden" fields, makes them accessible, installs a new instance, resets accountHidden to false, clears FloatBallManager.instance, and returns getInstance(). The third handle is already called hidden, but the other two are c and f. That makes the line that sets the instance hard to read, since it is just f.set(null, c.newInstance()). I rename them to constructor and instance so that line reads as what it does. The field name and the order of the calls stay the same.

I am not pulling the reflection into a general helper or caching the handles. That would be a structural change, and this pass is only about naming, in line with the other test files where u and m become centre and inbox and raw 0s become PERMISSION_GRANTED. Nothing outside this method depends on these locals. The existing tests, which all extend HostTest, are the check that behaviour is unchanged.